When a push-triggered newsstand edition download runs in the background worker, the partial wake lock it takes is never released early. It holds the device awake for the full 20-minute timeout even after the download finishes or fails. This wastes battery. The lock should end as soon as the download work ends.

Right now the worker acquires a partial wake lock with a 20-minute timeout before it builds newsStandRunnable. Nothing in the class releases it, so, as the existing comment says, it always lasts until the timeout. A download that finishes in seconds, or aborts into the catch block, still keeps the CPU awake for the rest of that window. The timeout stays as a safety cap, but the lock needs to end when the runnable's work ends.

I'll release it in a finally block attached to the runnable's existing try/catch. That covers both the success path and the logged-abort path in one place. Releasing it right after starting the thread would be wrong, because the work runs asynchronously. I'll guard the call with isHeld(), because if the timeout has already expired, calling release() on a reference-counted lock that is no longer held throws. I'll also update the comment about the lock's lifetime. A test should check that the lock is no longer held after the runnable completes, both normally and when it throws.